With security on, a user who has logged in to the registry once can keep opening sessions with createUserSession for as long as the registry runs, even after all of that user's sessions have ended. A login should carry only as far as the sessions it leads to. After authenticating, a user should get one session, and more while any of their sessions is still open. Once all of them have ended, opening another should fail until the user authenticates again. This keeps a long-ago login from standing in for a current one.

Today `authenticateAndAuthorizeUser` adds the user's id to `authenticatedUserIds`, and `sessionUser` only checks `contains(id)`. Nothing ever takes the id out again, so a single login counts forever. That set needs to mean "authenticated and hasn't used it yet". `sessionUser` should consume the entry with `remove(id)`, which both tests and clears it in one atomic step on the concurrent set. If the entry is already gone, it falls back to asking the user cache whether a session of that user still lives.

For that fallback I'm adding `hasUserSession(User)` on `UserCache`, which looks for the user among the cached session values. This relies on `User` equality being by unique id, which I should confirm in `User.equals`. What counts as "still lives" is whatever the cache holds, so sessions that were destroyed or expired and evicted no longer count. Because `sessionUser` now reaches into `userCache()`, its throws clause probably needs to widen to `RemoteException`. I need to check the callers and whether `AuthenticationException` is a subtype, so the existing failure path still reaches clients unchanged. The runtime-user exemption and the audit entry on refusal stay as they are. One edge case: two concurrent session requests right after one login. The second succeeds only if the first session is already in the cache, and I think that is acceptable.

The test should add a user with full activities to the fixture's users file. It should log in once, open two sessions, destroy both, and expect the third attempt to fail with `AuthenticationException`. Then it logs in again and checks that a session opens and closes normally. The doc comments on the set and on both methods also need to describe the new rule.